The main container's logging goes through a call with an unclear name (`r.a.a.b` and friends), and the snackbar is shown through a method with an unclear name (`f()`). This makes the code hard to read and maintain. The calls should use Timber and the standard Snackbar API, keeping the same messages.

There is also a visible bug. The four bottom-menu actions (export, delete, download video, download background music) respond to taps as soon as the screen opens, before anything is selected. They should start disabled and only become usable once a selection enables them.

Today MainContainer logs through `r.a.a.b("...")` in three places: the interstitial's `onAdLoaded`, the rewarded ad's `onRewardedAdLoaded`, and the destination listener. When the interstitial isn't ready, it also loops over something called `r.a.a.b` and calls `tree.a(...)` on each element, which the comment describes as logging to every planted tree. The custom snackbar is displayed with `snackbar.f()`. None of these names say what they do. I'm moving the file to Timber so each call reads plainly. Messages map to `Timber.d`, and the per-tree loop becomes a loop over `Timber.forest()` calling `tree.d`. I keep the loop rather than collapsing it to one `Timber.d`, because the comment says the point is to hit every planted tree. `snackbar.f()` becomes `snackbar.show()`. The same swap to `Timber` is happening in MyApp, BaseViewModel, SearchFragment, BarOvalRenderer and the tracker-list coroutines. The Timber dependency and the place where trees get planted probably still need a look so these calls actually emit something.

The behavioural problem is in setup. After `viewBottomMenu.tvDelete`, `tvDownloadVideo`, `tvDownloadBgMusic` and the others get `setOnClickListener(this)`, the views become clickable. So the menu acts live before the user has selected anything. This file already has `setConsent`, which takes four flags whose indices follow export, delete, download video and download background music. Tracker-list code drives it through `AdController`, calling `host.setConsent(show, show, null, null)` to enable the first two on selection. The simplest fix is to call `setConsent(false, false, false, false)` once during setup. That keeps the enabled/clickable rules in the one function that already owns them, instead of poking each TextView by hand or trying to encode the state in the layout.

Ordering is the edge case that matters. The call must come after the `setOnClickListener` calls; placed before them, the listeners would make the views clickable again. It also sits before the ad initialisation, which the existing comment requires to run before `loadAd2` or any destination change. Disabling the buttons doesn't depend on the ads, so it can go ahead of that block.

A test should pin down three things. First, right after the activity is created, all four bottom-menu actions are not clickable and ignore taps. Second, after a selection calls `setConsent` with true values, the matching actions respond. Third, the done snackbar still appears with its message and a working cancel button, and the log messages keep their existing text.